ExpensesActivityTest and MakeOBActivityTest reach into DetailTest to borrow its package-private helper for reading a text field from a RecyclerView row. That couples unrelated screen tests to one another. The helper should be available to every screen test from their common base.

Right now DetailTest holds a static, package-private `row(RecyclerView, int, int)`. It finds the view holder at the given adapter position, looks up the view id in its itemView, casts it to TextView and returns its text. ExpensesActivityTest and MakeOBActivityTest both call `DetailTest.row(...)`, so each depends on a sibling test class for generic plumbing. All three extend ScreenTest, which already provides similar helpers: one that reads a TextView's text by id from an activity, and `latestAlert()`.

I'll move `row` into ScreenTest as a protected static method and give it a short doc comment. I'll delete it from DetailTest and change the callers to the bare `row(...)` call. The body stays the same, so the assertions keep their meaning. DetailTest itself probably still needs RecyclerView and TextView for other code, but its imports deserve a quick look. ScreenTest needs RecyclerView imported if it doesn't have it already. The method is test infrastructure, so the existing assertions serve as its check.